The assistance checkout screen still extends the old `PaymentActivity` base and reads vehicles through the old `storage.VehicleStorage`. Other screens have already moved to the shared payment base and a single session manager. This screen should follow, so that the legacy classes can be retired and session state lives in one place.

Today `AssistanceCheckoutActivity` extends `base.PaymentActivity` and imports `storage.VehicleStorage`. Across the project, session and storage access is being folded into `session.SessionManager2`, and payment screens such as `BookingCheckoutActivity` already extend `app.ui2.BasePaymentActivity`. This screen is one of the stragglers. I switch its superclass to `BasePaymentActivity` and point the vehicle storage import at `SessionManager2`.

I alias the import as `VehicleStorage` rather than renaming every call site. That keeps the body untouched and matches how other files are handling the same move. It only works if `SessionManager2` offers the same members this file calls on `VehicleStorage`, so I still need to check that. I also need to check that `BasePaymentActivity` offers the payment hooks and overrides that `PaymentActivity` provided. Otherwise the payment and fingerprint flow (`OrderPaymentRequest`, `PaymentFingerprintBody`) may compile but behave differently. A test should run an assistance order through checkout and confirm the stored vehicle is read correctly and the payment callbacks still fire.